In ToolUtil, the byte-parsing helpers getIntPaser and getIntPaser1 use a long loop counter that has to be cast back to int on every array access, and checkSum adds a cast that does nothing. This clutters the code and draws static-analysis warnings. Clean these up so they read clearly, with no change in behaviour.

Both getIntPaser and getIntPaser1 copy confLen bytes into newBytes and fold them into a long accumulator n. The counter i is declared long, but it only ever indexes newBytes, so each access needs an (int) cast. In getIntPaser1 the cast wraps the i - 1 expression as well. The bound is confLen or newBytes.length, both of which are int, so a long counter adds nothing. Declaring i as int removes the casts and keeps the same iteration. Only the counter changes: n has to stay long, because getIntPaser returns the full long value and up to eight bytes must fit. In checkSum, data[a] & 0x0ff already yields an int, so the (int) wrapper is redundant.

No caller-visible behaviour changes, and nothing else in the class has to follow. A test should pin the byte order: big-endian for getIntPaser and little-endian for getIntPaser1. It should use bytes of 0x80 and above to confirm the masking. It should also check that checkSum sums unsigned byte values.